The send and receive methods in TKP2PExClientClock store the result of the AV API call in a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the call's result directly, with behaviour exactly as it is now.

Today the send path copies the payload into sendData at offset 8 and calls AVAPIs.avSendIOCtrl. It assigns the result to retLen and returns retLen on the next line. The receive path does the same: it calls AVAPIs.avRecvIOCtrl with a one-element pTypes array and a 1000 timeout, stores the result in ret, and returns ret. Neither variable is logged, checked or changed before it is returned, so each one is only an extra name for the call's result.

I will return each call's result directly. The arguments, the buffer setup and the value the caller gets all stay the same. pTypes is still filled in and then dropped, and I am leaving that as it is. This is a local cleanup and the method signatures do not change, so callers are not affected. A test should still show that the return values from the AV API pass through to the caller unchanged, negative error codes included. Similar patterns elsewhere in the project probably need the same tidy-up, and I will check for them.